The service project list no longer lines up with the store adapter it nests for each item. That adapter probably now takes its Glide requests, load-more listener and click listener as assignable properties and fills its list with a replacing call, so the calls made while binding a service item do not match it. Binding should work against the store adapter as it stands today, with the same behaviour as before: stores shown horizontally, a matching indicator, and taps or reaching the end opening the item.

When a sku has stores, the holder builds a fresh StoreAdapter with a horizontal LinearLayoutManager. It resets the indicator to one dot per store and sets a load-more listener that hides the indicator and calls onSkuClicked. It sets a click listener and a row click listener that both call onSkuClicked, shows the list and indicator, and then hands over sku.serviceStoreList through setter-style calls and addItems. Those calls probably no longer match StoreAdapter. Its glideRequests, loadMoreListener and clickListener now look like properties, and setItems looks like the way to fill it. The other adapters in the same area are being moved to renamed accessors too, so this is part of one sync.

I want assignments to the properties and setItems for the data, not a wrapper that keeps the old method names. Since the adapter is created fresh on every bind, replacing the items should give the same result that appending to an empty list gave. Still, I need to check that setItems clears first and notifies the adapter, or the horizontal list could stay empty. The listener bodies stay the same. Only the way they are attached changes.

Other files that call StoreAdapter with the old setters or addItems still need a look. A test should bind one holder with several stores and then rebind it to another sku. It should check the store count and indicator dot count against the new list. Triggering load-more should hide the indicator and call onSkuClicked with the current sku, and a store click should call it too.